The JSON helper's deserialize method is called as `JsonUtil.a(...)`, and that name tells readers nothing. Callers throughout the app, including the custom message classes, should use a descriptive name such as `fromJson`, so parsing code reads clearly. Behaviour must stay the same.

In RoomRedpackMessage, packValueJson serializes `redpacket` with `JsonUtil.toJson`, reads it back into a Map with `JsonUtil.a`, and wraps that in a JSONObject. It ignores the incoming valueJson. parseData replaces `redpacket` with `JsonUtil.a(data.toString(), RedpacketModel.class)`. The same opaque `a` appears in many other places: the message classes, the cache providers, UserInfoManager, and the Kotlin fragments. Some of these use the Class overload and some the Type/TypeToken overload. A pure rename is the least invasive fix. It changes no call semantics, and the paired `toJson` already has a readable name, so `fromJson` matches it.

All call sites have to move together, Java and Kotlin alike, or the build breaks. That includes the explicit generic call in GiftAminViewFragment. The JsonUtil declaration itself probably needs renaming too, with both overloads kept. I'll leave the nearby `SpUtil.b(...).h(...)` names alone for now. Compilation is the main check. A round-trip test of RedpacketModel through packValueJson and parseData would confirm the fields survive unchanged.